DownVoiceActivity still reads the skin's navigation-bar colour and title-button background under field names that no longer line up with the skin object that the other activities use. It needs to pick up the same skin fields so that its nav bar and right title button match the current theme.

Right now DownVoiceActivity colours the navigation bar from app.getSkin().navBarColorRes. It gives the hidden right title button its background from app.getSkin().titleButtonRes. The sibling activities, UpSuggestionActivity and WordByTalkTypesActivity, are moving to navigationBarColor and buttonBackground, and those are probably the names the skin object exposes. If this activity keeps the old names it drifts from them, and it probably won't compile. I will point both lookups at navigationBarColor and buttonBackground. I won't add aliases on the skin, because that would keep two names for one thing.

The other skin lookups here, titleBarRes and getBackgroundRes(), stay as they are, and the siblings use them unchanged. The skin class and any other activities still need a look for leftover uses of the old names. A test should open the activity under each skin and check two things: the navigation bar colour matches the skin's navigationBarColor, and the right button's background resource is the skin's buttonBackground.